The IssueManager accessor named getStorage actually returns the ExternalResourceManager that loads bitmaps, opens streams and reports bitmap sizes. The name misleads anyone reading callers. It should carry a name that says it returns the resource manager, with every caller updated so the project still builds.

On IssueManager, getStorage returns this.repository.getAssetLoader(), typed as ExternalResourceManager, and its doc comment already calls it "The resource manager". Callers use it to load bitmaps: CloseDMObject, Hotspot, Popup, ScrollArea, ImageHotzone, SlideAdapter and DownloadPage. DownloadPage also calls getBitmapSize on it, ReaderPresenter opens magazine.xml through it, MediaController keeps it as fileAccess, and CustomDMObject hands it to CustomObjectsReader. "Storage" suggests persistence, not loading resources, so I want to rename the method to getResourceManager. That matches both its return type and its doc comment.

I could keep getStorage as a deprecated delegate, but every caller is in this project. A clean rename keeps a single name and lets the compiler catch any call I miss. Behaviour stays the same: same return value, same arguments to loadBitmap, getBitmapSize and openStream. The only risk is a caller I overlook, and the build would flag it. Tests need only confirm that compilation succeeds and that bitmap loading still works.